The sharing code goes through our own CollectionUtils wrapper to join strings and copy lists. One join call passes a magic bitmask of 62 for its defaults, and one loop wraps a list twice before iterating it. I want these calls to use the Kotlin standard collection functions directly, as other files are doing, with no change in what users see when sharing.

Three calls in ShareHelper2 use the wrapper. The text builder joins arrayList with "\n" through CollectionUtils.joinToString, passing nulls, 0 and a mask of 62 so that prefix, postfix, limit, truncation marker and transform fall back to their defaults. The result is then cut to 5000 by StringUtils.truncate. The Uri loop iterates CollectionUtils.toIterable(CollectionUtils.toList(arrayList)), cast to a List. I'll call CollectionsKt.joinToString with the defaults written out: empty prefix and postfix, limit -1, "..." and a null transform. That gives the same string without relying on a mask. For the loop, CollectionsKt.toList already returns a List, so the extra wrap can go.

The 5000-character truncation and the cap of 10 accepted items stay as they are. This file may need a kotlin.collections.CollectionsKt import, which still needs checking. CollectionUtils stays, because other code still uses zip and plus. A test should check that the joined text uses newline separators with no prefix, suffix or "..." marker under the limit. It should also check that Uris keep their order and that only accepted items count toward the 10.